The BLE scanner class still goes through an in-house logging wrapper (AppLogger) and an unclear helper, b0.a_2.a, for its Android 12+ BLUETOOTH_SCAN permission check. Neither name says what it does. The same cleanup is under way across the app. This class should log scan failures and scan results through the Orhanobut Logger and use the standard AndroidX permission check, so the code can be read and maintained. Scanning and permission behaviour must not change.

Right now BleScanner logs its scan callbacks with AppLogger.INSTANCE.log. One call is in onScanFailed, with the "蓝牙搜索  error:" message and the error code. The other is in onScanResult, which logs the result string after storing the result in scannedDevices. The scan-start paths guard on SDK_INT >= 31 and then call b0.a_2.a(context, BLUETOOTH_SCAN), comparing the return value against PERMISSION_GRANTED. That guard appears in two places: once in the branch that builds the ScanFilter for the 0000ffff service UUID, and once further down. From its arguments and how the result is compared, b0.a_2.a is probably a permission check like checkSelfPermission, but the name makes that unclear. Other files are moving the same way. ActivityAppHome, DeepLinkHandler and ChooseBrandConsumer are switching to com.orhanobut.logger.Logger, and the new PermissionHelper uses ContextCompat.checkSelfPermission.

I'll swap the import for com.orhanobut.logger.Logger and call Logger.d with the same strings, so the log text doesn't change. Logger.d might not land at the same level or destination as AppLogger. That is acceptable because these are diagnostic messages. For the permission guard I'll write androidx.core.content.ContextCompat.checkSelfPermission inline, fully qualified, in both places. The SDK 31 gate, the PermissionDeniedException path and the else branch stay as they are. I won't route the check through PermissionHelper, because that helper requests permissions for an activity or fragment and BleScanner only needs the plain check.

Tests should cover three cases: on API 31+ without BLUETOOTH_SCAN, listener.onError gets a PermissionDeniedException; with the permission granted, scanning proceeds; below API 31, the check is skipped. I still need to check whether AppLogger is used anywhere else in this file.